The presenters all store their view in a field called `my_list_view`, whatever the view type. In AlbumPhotosPresenter the field and constructor parameter hold a `BestPhotoView`, but the name suggests a generic list view. That misleads readers and breaks Java naming conventions. Each presenter's view reference should be named after its view type, with no change in behaviour.

AlbumPhotosPresenter keeps a `BestPhotoView my_list_view` field, which its constructor sets. Its response listener calls `my_list_view.onError(message)` when the code is "0" and `my_list_view.onLoadList(photos, "")` when the code is "1". Its `onError(ANError)` override passes `anError.getErrorDetail()` to the same field. The snake_case name seems to have been copied across the presenters. In BestPhotoPresenter, ContactsPresenter, AlbumPresenter and the others, it hides which interface each one talks to. I'm renaming the field and constructor parameter to `bestPhotoView` so they match the type, as the sibling presenters are being renamed after theirs (`contactsView`, `dayListView`, `presentationView`, `quizAndContestView`).

I'm not extracting a shared base presenter with a generic view field. The view interfaces have different `onLoadList` signatures, so that would be a real refactor, not a rename. Every use of the field in the class has to change at the same time, or the class won't compile. The constructor's parameter order and types stay the same, so callers are unaffected. The field has package-private access, though, so I should check whether anything in the same package reads `my_list_view` directly. No new test is needed. Existing presenter tests should still pass, with the view receiving the same `onError` and `onLoadList` calls.